Exporting several collections that come from different databases writes every output file into one target folder. Two collections with the same name in different databases then overwrite each other's file, and data is lost without any warning. Each database's files should go into a subfolder named after that database, so that same-named collections stay apart.

Right now DocumentExporter.export writes every source's file straight into the output directory, named only after its collection. The SQL test shows the risk. Sources "exp"/"t" and "lab"/"t" would both become t.sql, and whichever is written last replaces the other. The cleanest fix is to resolve each file under a directory named after the source's database. I prefer that to adding the database name as a filename prefix: it keeps the file names users already know and groups the output naturally. The directory probably has to be created before writing, and I need to check that every format (SQL, BSON, the line-based ones) goes through the same path logic.

In the test class, the lines helper should resolve "exp" first, so that existing assertions keep reading the exp database's files. The SQL test gets a second source, "lab"/"t", and checks that exp/t.sql still holds only the quoted, dotted-field insert. It also checks that lab/t.sql holds its own single insert with the value 2, which pins down that the two files do not collide.